The map-view class is hard to read because many of its names describe the wrong thing. The CG overlay state is named as if it were a battle cursor. The value 20 passed to the sprite calls is named as a layer, though it is an anchor. A helper named for bit 7 returns bit 6. A passability check is named as a blocking check. In tile drawing, the x and y locals are swapped. I want every name in this class, and the call sites that use them, to match what the code really does, with rendering, collision and scripting unchanged.

Right now the names in TileMap and the code under them disagree. The script commands that start and end a CG, and GameWorld.showCG, set `inBattle` and `battleCursor`. `render` and `drawCursor` then read those two fields only to pick a CG image or hide it when the value is -1, so nothing there is about battle. The static `scratchX`/`scratchY` pair is written from the camera when a battle starts and copied back into `cameraX`/`cameraY` when it ends, so it is a saved camera position. `LAYER_DEFAULT = 20` is always passed in the anchor slot of `drawSprite` and `drawImagePart`, never as the depth argument. The comment on `getTileBit7` itself says the shift pair yields bit 6.

The wrong names cost time for anyone reading the class. In the entity draw loop, `imgW`/`imgH` hold columns 2 and 3 of the render table, which the table comment calls offsetX and offsetY. `renderY` is the depth value chosen by depthMode. In the visible-tile loop, `px` is computed from `idx % mapSize[1]`, and with column-major indexing that is the row. So `px` is really the y coordinate, and it is passed third to `drawImagePart`. I rename these to `offsetX`/`offsetY`, `layer`, and `tileX`/`tileY`. I keep the existing arithmetic exactly, including which tile dimension each line multiplies by, so that only the names change. The same goes for `layerId` and `imgBase`, which become `drawLayer` and `imageId`, and for `startCol`, which holds a flat index and not a column.

I choose pure renames over restructuring, such as folding the duplicated drawSprite cases together. A rename is easy to check by reading, while a restructure in a table-driven renderer with scene-specific special cases could shift a pixel without anyone noticing. For the same reason I leave untouched the hit-test lines that index the table by `type` in some places and by `idx` in others. I only rename their locals.

Other renames are less certain. `tileTable` becomes `entityTypeTable`, matching its comment, and `findTileIndex` becomes `findEntityType`. `isBlockedAt` becomes `isPassableAt`, because its result is returned straight out of the outer walkability check, which returns true when no layer has a tile. `callbackListener` becomes `callbackTarget`, the object whose `gotoLabel` is called. `isNear` gets `tolerance` for its 6-pixel threshold. `spawnCount` becomes `enemyLevel`, which fits how it is probably used next to `enemyIds`, but I still need to check its readers. The variable-width short table `mapEvents` becomes `kind29Frames`. I should confirm that name against wherever the table is indexed before I settle on it.

Several of these fields are static or package-visible, so other classes have to follow. The script runner writes `cgNumber`/`cgShown` for the CG commands and restores `savedCameraX`/`savedCameraY` after a battle. GameWorld sets the CG fields in `showCG`, reads them in `drawWorld`, and saves the camera in battle start. The MapObject renames made at the same time touch the same script call sites. Anything else that refers to `LAYER_DEFAULT`, `getTileBit7`, `isBlockedAt` or `inBattle` needs a project-wide search, because a missed reference fails only at compile time.

Tests should pin down behaviour, not names. A map's draw calls should record the same image ids, coordinates, anchors, flips and depth values before and after the renames, including scenes 12, 20, 22, 42, 53 and 78, which have special cases. A CG command should set `cgShown` with the given number, and CGEnd should clear it. Starting and then finishing a battle should return the camera to the saved position. `getTileBit6` should return bit 6 of a handful of tile values.